The 3D design canvas code passes bare integers to Java 3D calls: picking mode, sphere primitive flags, coloring shade models and transparency modes. Readers have to look up each number or trust a nearby comment, and a wrong number would compile without complaint. I'd like these calls to use the library's named constants, here and in the other simulation and rigging utilities that build the same kinds of shapes. Rendering, picking and transparency must behave exactly as they do now. The point is readability and making future edits less error-prone, not a visual change.

The canvas code talks to Java 3D through several int-typed parameters, and every one of them is given as a literal. `pickCanvas.setMode(512)` sets the picking mode. Every vertex marker and microphone marker is a `new Sphere(r, 1, app)`. The axis label and room colours use `new ColoringAttributes(r, g, b, 3)`. The rigging and inactive-point branches call `ta.setTransparencyMode(2)`. The appearance helper near the end builds `new ColoringAttributes(color, 1)`. A few comments try to explain these, such as "Flag 1 asks the Sphere primitive to generate normals" and "shade model 1". A reader still has to know the Java 3D API to confirm what the numbers mean.

There is no behavioural bug here. The need is that the meaning is hidden. I want each literal swapped for the constant that has the same value. 512 is `PickTool.BOUNDS`. The sphere flag 1 is `Primitive.GENERATE_NORMALS`. Shade model 3 is `ColoringAttributes.SHADE_GOURAUD`. Transparency mode 2 is `TransparencyAttributes.BLENDED`. Because the values match, the compiled behaviour should not move at all. Picking stays bounds-based with the same 4-pixel tolerance, and the spheres still get normals for lighting.

One case needs care: `ColoringAttributes(color, 1)` in the appearance helper. It is tempting to make it match the others and write `SHADE_GOURAUD`, but that is 3, not 1. In Java 3D, 1 is `ColoringAttributes.NICEST`. Changing it would alter the requested shade model for every appearance that helper creates. So I'll use `NICEST` to keep the value, even though it looks inconsistent next to the other calls. Any decision to actually change the shading belongs in a separate, visible change. In the same way, every sphere call stays at radius and flag exactly as before, including the V3 spheres with their `Color3f(255, 255, 0)` appearance. I only touch the flag argument.

I could define project-local constants or a small helper that builds spheres and coloring attributes. That would add indirection without adding meaning, though, because the library already names these values. Using the library names also keeps the code greppable against the Java 3D documentation.

The edit reaches beyond this file. `PickTool` needs an import here. I should check that `Primitive` is already importable in this file, since the sphere calls depend on it. The same patterns appear in the other simulation, capture and rigging utilities: `Sphere(radius, 1, app)`, `ColoringAttributes(..., 3)` for edge lines and labels, and `LineArray(2, 1)`, where 1 is `GeometryArray.COORDINATES`. Those files need the same treatment and their own `Primitive` imports where they lack them. Other numeric literals in those files, such as capability bits, need a separate look so that I don't mislabel one by guessing its constant.

Since nothing should change at runtime, a test should pin the equivalence. It should assert that `PickTool.BOUNDS == 512`, `Primitive.GENERATE_NORMALS == 1`, `ColoringAttributes.SHADE_GOURAUD == 3`, `ColoringAttributes.NICEST == 1`, `TransparencyAttributes.BLENDED == 2` and `GeometryArray.COORDINATES == 1`. Where it is practical, it should also build one vertex sphere and the helper appearance and check their shade model and transparency mode, so that a later swap to a different-valued constant is caught.